The helper class that resolves and creates the app's picture save folder is exposed as `i_2`, and its methods `l` and `j` have names that say nothing. Every caller, from the gallery adapter and date comparator to the dialog click listeners, the bitmap loader and the gallery tests, reads as `i_2.l(activity)`, so readers can't tell at a glance that it returns the folder where wedding frames are saved. The class and both methods should have descriptive names, with behaviour left exactly as it is.

Right now `i_2.l(context)` returns the save folder path as a string. The gallery tests rely on that: after the folder is renamed to "Wedding", they expect the result to end with "/Wedding/". The other method, `i_2.j(activity)`, is called in `BitmapLoadTask` just before `UriUtils.saveBitmap`, so it probably makes sure the folder exists. Both names are opaque, so at every call site the reader has to go look up what is happening. That is the whole problem: naming, not behaviour.

I'll rename the class to `AppGlobals` and keep it in the `androidx.activity` package. Moving it would touch every import and fully qualified reference for no gain. Its methods become `getSaveFolder` and `createSaveFolder`. I could wrap the old names in new ones, but that leaves two spellings in use. A straight rename across all callers is cleaner. The callers are `ArgumentClickListener`, `ClickActionListener`, `BitmapLoadTask`, `GalleryHelper.GalleryAdapter` and `FileDateComparator`, plus the Javadoc in the last two that mentions `i_2.l(activity)`. Those comments need updating too, or they go stale.

Joining paths stays as it is. `FileDateComparator` adds "/" after the folder, while `GalleryAdapter` doesn't (a comment already says so), and this rename should not quietly fix one or the other.

For tests, `GalleryActivity2Test`, `GalleryActivityTest` and `HomeGalleryStripTest` should call `AppGlobals.getSaveFolder` and keep their current assertions. The main one is that the renamed folder still ends with "/Wedding/" and matches the path button's text. Other references to the old name probably still need a search across the project.